Push channel syncing catches every Exception and reports it to Crashlytics. That includes coroutine cancellation, so a cancelled sync is logged as a crash and execution goes on instead of stopping. Cancellation should propagate normally and should not be reported as an error.

In PushChannelManager, the sync routine calls fetchServerChannels and then applyServerChannels inside a try that catches Exception and records it to Crashlytics. fetchServerChannels wraps notifierRepository.getChannels().getOrNull() in the same kind of catch and returns null. CancellationException is an Exception, so both blocks swallow it. A job that is cancelled, for example when its scope is torn down, reports a false crash, and the caller carries on as though nothing happened. Structured concurrency depends on that exception propagating. The same problem appears across the datasources and the analytics engine, so I'm fixing it the same way everywhere.

I'll add a rethrow guard at the top of each catch and leave the rest of the logic alone. Narrowing the catch to specific types would risk letting real failures escape. For fetchServerChannels, cancellation should now throw rather than return null. It probably has to pass through the outer catch too, which also rethrows it. A test should cancel a sync in progress and assert that Crashlytics gets nothing and the coroutine ends as cancelled. A second test should check that an ordinary exception is still recorded.